The car detail screen crashes when a listing has no images: building the share dialog indexes the first image. Tapping the share button before car detail data is available also crashes. Both cases should be handled without a crash, so sparse or still-loading listings stay usable.

Right now the share dialog is built with bean.images[0], and the comment above it admits the list is assumed to be non-empty. A listing without photos throws an index error while the detail is being set up, which takes down the whole screen and not just sharing. I'll pass the first image if there is one and an empty string otherwise, and I'll update the comment to match. It still needs checking whether DialogShare copes with an empty image URL or would rather have some placeholder. The id fallback of "null" stays as it is.

The share button's click handler forces carDetailData!! to log the share event. If the user taps before the data arrives, that throws. I'll use a safe call and return out of the debounceClick lambda when there is no id. That skips the analytics call and the shareDialog show, which would probably be null at that point anyway. Tests should cover an empty images list and tapping share before the data loads.